The settings store opens its shared preferences with a bare numeric mode of 0 in both the loader and the editor helper. That works, but readers can't tell what access mode is meant. The call sites should state the intended private mode by name, with preferences behaving exactly as before.

In SettingContent, the singleton loader reads the "setting" preferences with getSharedPreferences("setting", 0). The getEditor helper opens whatever file name it is given the same way. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct. The literal just hides the intent, and it invites someone to "fix" it to another value without knowing what it means. I'll import android.content.Context and pass Context.MODE_PRIVATE at both sites. The same cleanup is happening elsewhere, with toast durations and intent action strings being replaced by framework constants, so this fits that effort.

The constant resolves to the same value, so the file mode, stored keys and defaults all stay as they are: isAutoPause true, isPush true, mapType 1. Existing preference files are read unchanged. No migration is needed. A useful test is to write a setting through the editor helper, reload SettingContent, and confirm the value persists. It should also confirm the defaults still apply when the file is fresh. Any other plain-0 getSharedPreferences calls in the project probably deserve a look too.